The profile field that carries the server's "internal user" flag is called accountKey, with hasAccountKey(), getAccountKey() and setAccountKey(). It is not a key. Every caller sends it onward as internalUser or internal_user, or uses it to choose an "internal_" channel. The misleading name invites misuse, so the field and its accessors should say what they actually represent.

UserProfile keeps a String accountKey that starts out empty. setAccountKey stores whatever it is given, including null. hasAccountKey returns true unless the value is null or the literal "0". The value comes from the app-info response's profile.internalUser. Every consumer treats it as an internal-user marker: the ad acknowledge request, the ad views, and the landing page JavaScript that fills authored.data['internal_user']. The drug and monograph activities prefix their channel with "internal_" when hasAccountKey is true. The name is simply wrong, so I'll rename the field to internalUser and the accessors to getInternalUser, setInternalUser and isInternalUser.

The semantics must not change. An empty string still counts as internal, and only null or "0" do not, so the doc comment needs rewording to match. Kotlin callers use property syntax, so adMessageParams.accountKey becomes internalUser at the assignment in AppInfoCredentialsImpl and at the read in SearchBannerPresenter. The Java callers switch to the new getters. A test should pin down that isInternalUser is false for null and "0" and true for "", "1" and any other value. The stale "account key" comment in NativeMonographActivity probably deserves a look too.